The backup list dialog still looks for backups under an external storage folder named XiaoYuNote, and the app is being renamed to QuillNote. Listing, restoring and deleting backups should use the QuillNote/backup folder so they match the new name. Restoring a backup should also keep inserting notes after the note DAO's insert method is renamed.

Today BackupListDialog builds the backup directory from the external storage root plus the literal "/XiaoYuNote/backup". It does this twice: in the click handler that restores the chosen file, and in the delete handler. Each one joins that path with the file name at the clicked position. During restore, each parsed NoteItem is added to the list and written through getNoteDao().insert. The folder name is the old brand, so it has to become "/QuillNote/backup" in both places. If I change only one, restore and delete would point at different folders. I'm keeping the two literals as they are and not pulling them into a shared constant. Where the backups are written, and how the file list is loaded, probably also uses this path and still needs a look. Otherwise the dialog would list files it can't then open. Backups already saved under XiaoYuNote will no longer show up. I'm not migrating them here.

The DAO's insert method is being renamed to insertNote, so the restore loop's call has to follow or it won't compile. The broadcast still only happens after every element parses. A test should check that restore and delete both resolve files under QuillNote/backup, and that a restored backup actually adds its notes.